The per-entity list that buff and skill effects attach their icon sprites to lives behind EventChannels.sixteenthChannel, a name that says nothing about what it holds. Every effect that reads it is hard to follow. Give it a descriptive name throughout, with behaviour unchanged.

In MultiAttackBuff, render creates the "buff_mulattack" sprite off screen at -1000, -1000 and adds it to the list from EventChannels.sixteenthChannel.get(entity). Later, update removes it from that list, destroys it and zeroes critTotal on HeroStateResolver. The accessor really returns the entity's component or attachment list, so I'm renaming it to componentListMapper. OxBuffEffect also reads eighteenthChannel for Health, and that one becomes healthMapper. This is a pure rename. Wrapping the old field in a helper would leave the meaningless name in place.

The definition on EventChannels and every caller have to change together, or the build breaks. That covers EffectSkill, AddDamageSkill, IconBuff, RageSkill, RageBuff, ReviveEffect, LinkDamageBuff, SpeedBuff, LuckBuff, OxBuffEffect and probably more; a project-wide search will confirm nothing still uses the old names. The comment in LuckBuff that names the channel needs updating too. No logic changes, including the unconditional critTotal reset, so a compile plus the existing buff add/remove behaviour is the check.